The address picker dialog's wheel views are never wired to the layout, and its confirm and cancel buttons do nothing when tapped. The province, city and district wheels stay null, so the dialog fails or acts dead. The views should connect to the layout, and the buttons should respond again.

SelectAddressDialog imports ButterKnife and declares mViewProvince, mViewCity and mViewDistrict as WheelView fields. It also has an onClick(View) method that switches on btn_confirm and btn_cancel. Nothing maps those fields or that method to view IDs. The ButterKnife bind call probably has nothing to inject, so the wheels stay null and onClick never runs. The same gap appears in sibling dialogs such as WheelAddrOnline, ADImgDialog and BaoguanDialog, so I'm fixing them all the same way.

The fix is to annotate each field with @BindView for R.id.id_province, id_city and id_district. onClick gets @OnClick for both btn_confirm and btn_cancel, and its existing switch keeps handling the dispatch. I could call findViewById and setOnClickListener by hand instead. The imports show the project already depends on ButterKnife, though, so annotations are more consistent. I still need to confirm that ButterKnife.bind runs on the dialog's inflated content view before the wheels are used. I also need to check that the annotation processor is configured. A test should open the dialog, check that all three wheels are non-null, and check that both buttons trigger their branches.